The job that records a nickname-change invite as a local chat message no longer fits the rest of the relation package. It still uses the old JSON helper, the `ChatMessage.ChatUiEventItem` payload, `timestampOf`, named arguments on `ChatMessageEntry`, and `db.M`, while the neighbouring relation files have moved to other APIs. It should keep storing the same encrypted "inviteId|1" message with the same type, content type, state and user ids, using the current APIs.

Right now the job turns `invite.messageId` into a Long, falling back to -1. It wraps "${invite.inviteId}|1" in `ChatMessage.ChatUiEventItem` and serializes it with the `toJson` extension. It encrypts the result with `CryptoUtils.encryptString` and builds a `ChatMessageEntry` with msgType 2, msgContentType 7 and msgState 4. The timestamp comes from `timestampOf` over the invite with a "yyyy-MM-dd HH:mm:ss" formatter. Login and sender are `otherId`, the receiver is `member.userId`, and the entry goes through `db.M`. The sibling loader and relieve job already import `RelationRepository` under the `UserRelationRepository` alias and use the newer request and collect helpers, so this file is the one left behind.

I keep every value the same, swap the calls and rename the class to `ChangeNickStateJob2`. The payload becomes `ChatContent.ChatRelation` with the same string plus a kind of 6, serialized through `JsonKt.toJson`. The timestamp comes from `getDateTime` with the same formatter. I pass the entry's fields positionally, which means the argument order must match what `ChatMessageEntry` actually declares. The two extra trailing arguments, "" and 1024, still need a look to confirm what they mean. The insert becomes `db.O`. A test should check that the stored entry has msgType 2, content type 7 and state 4, the -1 fallback when `messageId` is missing or not a number, and that the decrypted content decodes back to "inviteId|1".